The ping test classes contain dead code that adds nothing and clutters the logic. There are throwaway strings like "OS is: ..." built in every OS branch and never read, a `temp` variable that is reassigned with debug text such as "Finished parsing output" and never used, and a redundant copy of `command` made just to pass it to `exec`. Please remove this noise without changing the output, the parsing, or how the ping command runs.

In PingRttTest the run method copies `command` into a final local `s1` only to pass it to `Runtime.getRuntime().exec`. Each OS branch (Windows, Linux, Mac, SunOS) builds an "OS is: " + osName string into `s2` that nothing reads. In the Windows parser there is a `temp` String declared before the do-loop. It gets "before null test, s =..." on every non-empty line and "Finished parsing output" after the loop, and neither value is ever read. The Unix parser also has a `temp = "Finished parsing output"` assignment with no reader. These look like leftover debug traces. They cost string concatenation per line and make the parsers harder to read. I'll call exec with `command` directly and drop the unused locals along with the `temp` declaration.

The main risk is leaving a dangling `temp` assignment. The local in the Windows parser and every assignment to it have to go together, or the build breaks. I'll check that `temp` doesn't also refer to a field elsewhere in the class. PingJitterTest has the same pattern and gets the same cleanup. Where its Linux and Mac parsers really use a local `temp` for a substring, I keep that declaration and only remove the debug reassignment after it. The redundant float casts there can go too. SpeedTest has an unused URLConnection and a discarded File assignment that I'll remove as well. I'll still check whether anything else depended on `f` being reassigned. A test should confirm that the printed ping results and the computed avgRtt and lostCount stay the same for sample Windows and Unix outputs.